RetryInstallUtils, and the tracker code that reads its failure counts, still depend on PluginInfoHelper and on MultiProcessPreferences.remove. Those calls no longer fit the APIs the project is moving to. The retry bookkeeping should keep its current behaviour: clearing a plugin's failure record, and clearing stale records for older versions. It should be expressed through the APIs the rest of the app uses for plugin lookup and preference deletion.

Today clearFailureRecord builds two keys from the plugin name and version, "_failure_times" and "_failure_install_load_start_time", drops both with MultiProcessPreferences.getInstance().remove, and then logs. clearStaleFailureRecords asks PluginInfoHelper.getPluginInfo for the installed plugin. When that plugin's version is lower than the given one, it clears the record keyed by the installed version. I want to stop depending on PluginInfoHelper and go to RePlugin directly, since RePlugin is already imported here. The preference removal goes through deleteKey, which I take to be the project's current name for dropping a key. Doing it this way keeps the key format and the null check unchanged. The alternative, keeping a helper wrapper, would leave two ways of reaching plugin info.

The edge cases stay as they are. A missing plugin still gives null and leads to no clearing. An equal or newer installed version is left alone. TrackerHelper reads failureTimes through PluginInfoHelper.queryPluginInfo, so it has to move to RePlugin.getPluginInfo too. Then the PluginInfoHelper imports can go from both files. I still need to confirm that deleteKey removes the entry the way remove did. A test should check that clearing removes both keys and that a stale record is cleared only when the installed version is older.